The ad code carries leftover noise that makes it hard to read and maintain. It has calls whose results are thrown away, such as a failure object built in a catch block and never used. It also has confusing local names (a list called "file", items called "type"), and a listener named for rewards that actually loads app-open ads. Clean it up without changing behaviour.

In AdConfig, when the default JSON fails to parse, the catch block calls kotlin.ResultKt.createFailure(th) and ignores the returned value, then builds a fresh AdBean. That call has no effect, so the error is really being dropped, and the comment should say so instead of claiming the error goes somewhere. In getCachedResult, the list of still-fresh results is named "file" and each loop element is named "type". Both names mislead, because the method also compares getType() later on. I'll rename them to "fresh" and "result". The filter stays as it is: the age is truncated to whole seconds and kept while under 60 * 60. The shared resultCache is still replaced wholesale, and the first match of loadType still wins.

Elsewhere the same kind of dead code is repeated. The listeners and AdLimitStore build message strings only to pass them to Intrinsics.checkNotNullParameter, which does nothing useful with a non-null string, so I'll drop those calls and their imports. AdRewardListener extends AppOpenAdLoadCallback, so it becomes AppOpenLoadListener, and AdLoadUtils' call site needs updating to match. Because none of this should change behaviour, tests should pin down a few things. A bad default JSON must still yield a non-null adBean. A result 3599.9 s old must be kept and one 3600 s old dropped. Expired results of other types must still be pruned.